The view model map handed out by the view model component is keyed by short, unclear names such as "r5.B" and "o5.v0". These no longer match the view model classes that the bindings now construct under readable names like app.home.HomeViewModel. The map should be keyed by each view model's real class name, so a screen asking for its view model gets the right provider.

Right now getHiltViewModelMap builds a string array of twenty keys and pairs it by position with provider0 through provider19. The binding provider's switch now constructs classes with full names: index 0 is app.settings2.NotifySettingsViewModel, 1 is app.city.ui.CityManagerViewModel, 2 is app.citysearch.CitySearchViewModel, and so on. The keys still carry the old short names, so a lookup by the real class would probably miss. The fix is to rewrite each key to the fully qualified name of the class its provider builds, keeping the order exactly as it is. The pairing is purely positional, and shifting one entry would hand every later screen the wrong view model. I am not reordering the providers to follow the names, because the provider indices are fixed in the switch.

Two entries, "B5.G" at position 12 and "K5.n" at position 19, keep their current keys. I don't have a settled readable name for those two yet, and they still need a look. How the strings turn into the Class<?> keys of the returned map also still needs checking. A test should request the map and check that each named view model class maps to a provider whose get returns an instance of that class. It should also check that there are still twenty entries.